Our entity classes name their JSON keys through several different annotations. Some use support.SerializedName, some a JsonName from either annotations or core, and some oddly named annotations. AfterHoursMenuSetting is one of the classes using support.SerializedName. It should use the same single SerializedName annotation as the others, so field mapping is consistent and easy to read.

AfterHoursMenuSetting and its nested Message class map the JSON keys "message", "header", "customized", "enabled" and "text" through support.SerializedName, written in the explicit value = form. Other entities mark their keys with annotations.JsonName, core.JsonName, a JsonField, or an unclearly named annotation from package o. Because of this mix, it is hard to tell which serializer actually honours which marker. The plan is to move every entity onto o.SerializedName. I'm doing this class as one part of that sweep. I swap the import and use the single-argument shorthand.

The key strings must stay exactly as they are. The doc comment relies on "customized" and "enabled" being separate flags that each stay false unless set, and that depends on the keys mapping to the primitive booleans isCustomized and isEnabled. I still need to confirm that o.SerializedName has a value element, so the shorthand compiles, and that the serializer in use reads it. A test should deserialize a sample payload and check that every field fills in, and that missing booleans stay false.